The address picker list misbehaves when rows scroll and get reused. A row can still show the details area, the "incomplete address" label, or a ticked checkmark that belonged to a different address. The store-bound address sometimes becomes long-pressable and can start deletion mode, which it never should. A geotag value that is not a number crashes the list on display or on tap. Long-pressing the same row twice also puts the address into the deletion selection twice. Each row should show only its own address's state, and bad geotag data should not crash the screen.

Right now the bind code in SelectAddressAdapter only ever turns things on. addressDetailsLayout becomes visible when remarks or a landmark exist, and both it and incompleteAddressLabel become visible when both coordinates are zero. addressCheckmark.isChecked is set to true when the item is in arrayUserDeliveryAddress. A long-click listener is attached to storeItemLayout when isFromMore holds and the item is not the store-bound address. None of these is ever reset. Since RecyclerView reuses holders, a holder that last showed an incomplete or selected address carries that look onto the next address it binds. A holder that once had the long-press listener keeps it even when it is rebound to the store-bound address.

To fix this, every one of these states needs to be set from the current item on each bind. Details visibility becomes a direct function of the remarks/landmark condition. The incomplete label is cleared first and then set only when both coordinates are zero. The checkmark takes the contains() result directly. The else branch explicitly clears the long-click listener. I prefer this over disabling recycling or comparing against the previous item, because assigning state outright is the normal pattern and cheap.

The geotag strings go through toDouble(), both in onUserAddressItemClicked and in the incomplete check, so an empty or malformed value throws. I'm switching to toDoubleOrNull(). The edge case to be aware of is that null is not equal to 0.0. An unparseable value therefore does not count as zero: the row is not flagged incomplete, and the click reports the address as having a location. In the deletion-mode branch the id check reads userAddress[position], while the rows come from items. Those two lists can probably differ, so the lookup should use items to keep position and data in step. The long-press handler also adds the item unconditionally. Because the handler gets the same list instance, a repeated long-press would add the item twice, so I'm guarding the add with contains().

Tests should bind a holder to an incomplete, selected address and then rebind it to a complete, unselected one. They should assert that the label, the details layout and the checkmark reset. They should check that rebinding onto the store-bound address leaves no long-click listener, and that a non-numeric geotag neither crashes bind nor click. Two long-presses on one row should leave a single entry in the selection.